When message tracking logs are gathered from several parent folders, two files can share the same name. Today only the details of the last file registered under that name survive. So when the copy callback fires for the first such file, the wrong file's details are queued. The other file's details may never be queued at all. Copied logs are then lost or duplicated in processing. Every copied file should queue its own details, including files with identical names from different folders.

Right now logFileDetailsMap maps each log file name to a single map holding "fileDetails". While gathering files, each entry is stored with put under logFileName alone. A later file with the same name from a different parent folder overwrites the earlier one. The completion callback gets only the name, looks up the map and passes the details to addCopiedLogFileToList. With two same-named files, both callbacks therefore resolve to the last-registered details. The first file's details are never queued. Because the key is the bare name, this collision is unavoidable whenever folders repeat names.

Keying by full path would be cleaner, but the callback receives only logName, so it cannot build that key. Instead I keep the name as the key and store a list of detail maps per name. Registration appends in the same order files are added to logFilesList and filePathList. The callback takes and removes the oldest entry. This relies on callbacks for a given name arriving in copy order, which I assume holds if copies run sequentially in list order; that still needs a look. Removing the entry also stops a second callback from reusing details that were already consumed.

Edge cases: a name that was never registered makes get return null, and an exhausted list makes remove(0) throw. Both still land in the existing catch, which logs at INFO and skips queuing. The comment there should say so. A test should register two files with the same name and different details, fire the callback twice, and assert that each set of details is queued once, in order. A third callback should only log.